On the product star detail screen, the struck-through "original price" on similar-product and guess-you-like items shows the discount price instead. The two prices come out the same, so the discount is never visible. The crossed-out figure should be each item's real original price.

In ProductStarDetailBean, two nested item classes each carry id, title, unit and discount_price. One is used for similar products, and the other, which also holds mall_name and updatetime, is probably the guess-like item. Neither class has a field for the original price. So both adapters build their struck-through SpannableString from unit plus getDiscount_price(). In SimilarProductAdapter the discount label and the crossed-out label then show identical text. The backend record probably already carries a "price" value, which the test reads from the "productstars" store, but Gson has nowhere to put it.

The fix is to add a price String field and a getPrice() getter to both nested classes, next to discount_price. Then both adapters can build the strikethrough from unit plus getPrice(). The discount label keeps using getDiscount_price(). I'd rather not compute the original price from the discount value, because the bean has no data to do that. A test should check that the first similar row's id_price reads "$599.00". It should also check that the first guess row shows its stored unit followed by its stored price.